The "Me" fragment listens for settings changes by naming the preferences file with its own hard-coded "settings" string, which duplicates the name owned by the settings class. If that name ever changes, the fragment silently stops hearing login or profile updates. The file name should live in one place.

Right now MeDouDianFragment registers prefsListener in onResume and unregisters it in onPause, and both calls open the preferences with the literal "settings". SharedPreferencesSettings holds the real name in NAME, but the field is private. So the fragment has to repeat the string. The two copies agree today, but nothing ties them together. If one side is renamed, the listener attaches to a different, empty file, and showUser is simply never triggered by changes.

I'll make NAME public and have both calls in the fragment use SharedPreferencesSettings.NAME. I could add a register/unregister helper on the settings class instead, but the fragment already works directly with the SharedPreferences API. Exposing the constant is the smallest change that removes the duplication, and the behaviour stays the same because the value is still "settings". Other places that might use the literal "settings" still need a look. A test should check that a write made through SharedPreferencesSettings fires the fragment's listener while it is resumed.